When the image reader scrolls its list to a new item, the target image often ends up partway down the screen instead of aligned at the top. Every programmatic jump to an item should align that item with the top edge of the list, whichever direction it scrolls in.

In ImageItem, the non-fast scroll path calls list.smoothScrollToPositionFromTop(currentPOsition, old, time). The second argument of that method is a pixel offset from the top of the list. Here it receives `old`, which in the later block is compared against currentPOsition (old < currentPOsition), so it is probably the previous item position rather than a distance in pixels. Passing a position index as an offset pushes the target item down by that many pixels, and the error grows the further into the list the reader has gone. In the second block, only the forward case (old < currentPOsition) already passes 0. The backward case passes `old`, so scrolling back lands out of alignment while scrolling forward does not.

The fix is to pass 0 as the offset in both places so the target item always sits flush with the top. This matches the forward branch that already works. With both branches identical, the if/else now does the same thing either way. I leave that structure in place to keep the change small and avoid touching the SHOW_POINTS handler logic around it. The fast path, which uses setSelection, already aligns the item to the top and needs no change. A test should scroll backward and forward from a far position and check that the target view's top equals the list's top.